The view-binding classes call ButterKnife helpers through names that are unclear, such as `butterknife.a.b_2.b` here and `Utils.b` and `Utils.c` elsewhere. Nobody can tell from them what a call does: whether it requires the view, casts it, or throws. These calls should go through ButterKnife's standard, readable `butterknife.internal.Utils` methods across all the binding classes, with the same behaviour. The binding code then reads like normal ButterKnife output and is easier to maintain and debug.

In `DateOfBirthStrategy_ViewBinding` each field is bound with `butterknife.a.b_2.b(source, id, description, type)`. The fields are `flDateOfBirth`, `etDateOfBirth`, `ivArrowDown`, `btnDateOfBirthClear` and `tvDateOfBirthInfo`. The argument shape matches ButterKnife's `findRequiredViewAsType`: find the view by id, fail with the field description if it is missing, and cast it to the given class. The sibling bindings follow the same pattern. There, `Utils.b` plays that role, and `Utils.c` follows `findRequiredView` as the cast step, which is `castView`. So I am renaming each call to the readable method with the same arguments, which should change nothing at runtime.

This file uses fully qualified calls and has no import for the helper. I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import. That keeps the edit limited to the calls themselves. In `LocationFinderPresenter_ViewBinding` the import is swapped instead, because that file imports `b_2` directly. The ids, description strings and target types stay exactly as they are. The comment about `ivArrowDown` still applies: `EditMemberProfileFragment_ViewBinding` also binds that id, and which view each class gets depends on the root it is bound from.

Other binding classes need the same treatment, and I still need to search for any remaining `b_2` or `Utils.b`/`Utils.c` references. After that I should check whether the old helper package is still needed. A test should inflate a layout containing every id and confirm that each field is populated with the expected type. It should also confirm that a layout missing one id throws, with a message that includes the field description string.